The role presenter keeps its view in a field whose name is misspelled, reading "relo" where "role" is meant. Every place that refreshes or reshows the role screen goes through that name, so it is easy to misread and hard to search for. Give the field a correctly spelled name so the presenter reads cleanly next to the other presenters. Behaviour must not change.

RolePresenter stores the Contract.IRoleView handed to init() in a private field named reloView. It then uses that field in several places. init() calls create() on it. The level-up path calls onShowView(alienData) right after upLevel20(). transform(id) loads the AlienData and shows it. The close callback of the experience-up dialog reshows the same alien. The close callback of SkillUpUI calls show(). The name is simply a typo for "role". Searching for roleView finds nothing here today, and the name sits oddly beside skillView in SkillPresenter. The same tidy-up is happening in RoleUI, where atackMax becomes attackMax.

The field is private, so renaming it in this class covers every reference. The two Runnable callbacks are anonymous inner classes that reach the outer field directly, so they need the new name too or the class will not compile. I am not adding an accessor or changing the contract interface, because nothing outside the class touches the field. Nothing about ordering changes: create() still runs during init(), and each call site still hits the same view method. There is no logic to test here. A successful compile, plus a manual check that leveling up, transforming, and closing both dialogs still refresh the role screen, is enough.